The uid-loading code in the promo sources uses names that mislead readers. AccountUidSource.loadUid keeps its uid in a variable called url. It aliases context as ctx. The installed-apps dependency is called device. The PromoEvent error parameter is the unclear error2. A timeout is reported as UserClosedException. The wanted outcome is names that say what each thing is, with no change in behaviour, so the code is easier to follow and maintain.

Right now AccountUidSource.loadUid reads the uid into a local named url. It copies context into ctx and then uses ctx for the package name, the signature lookups and AccountManager.get. It reaches the installed apps through a property called device, and it logs signature mismatches with error2 = null. None of these names matches what the value holds. The same problems run through the sibling sources. ResolverUidSource shortens contentResolver to res. FileIntentSource names a uid result activity. The exception thrown when withTimeout expires is UserClosedException, even though its own message and KDoc describe a timeout. The PromoEvent overloads take error2 and dwaUid/dwaZone instead of cause and groupId/eventId.

I'm going with a plain rename: url becomes uid, ctx goes away in favour of context, device becomes installedApps, and error2 becomes cause. I'm not adding wrappers or keeping the old names as aliases. These names are probably internal to the uid package, so keeping both would only spread the confusion. A constructor-parameter rename still breaks any caller that passes device = by name. UserClosedException and any external catch of it need the same check. The logged event keys and params stay exactly the same, so analytics output is unchanged. Existing tests should keep passing untouched, apart from any that refer to the old names.